When a user adds a usage statistic from the list's add button, picks 一标段 and 螺纹钢(HRB400 Φ16 - 吨) (200 吨 in stock), and enters a quantity that is exactly a warning percentage of that stock, the warning level does not come out right. 140 吨 is exactly 70% and should read 二级预警, and 180 吨 is exactly 90% and should read 三级预警. Quantities sitting on a boundary need to get that boundary's level, and the level must follow the quantity as the user edits it.

The rating on the add screen, AddWarnActivity, is probably done by comparing the typed quantity's share of the stock against the warning percentages. The likely fault is a strict comparison, so a quantity landing exactly on 70% or 90% falls into the level below. A second thing to check is that the rating also runs when the screen is opened the way the list's add button opens it, with "type" set to "add". The existing test in this class only checks what gets saved through QueryMaterialManagementUsageStatistics (150 rated 二级预警). That value is not on a boundary, so this case was never exercised.

The fix belongs in the activity's level calculation, not in what the server stores. The boundary should be inclusive, and the level should be recomputed every time etUseNum changes, not only once. I still need to look at where the percentages come from and confirm that the stock of 200 吨 for that material is what the calculation divides by. I also need to make sure the rating waits until the material's stock has loaded.

To pin this down I'll add a test that logs in as BOSS and opens AddWarnActivity with an explicit Intent carrying type "add". That needs the driver's open helper and an android.content.Intent import. The test picks the section and material, then types 140 and waits for tvWarnLevel to be filled, because the stock arrives asynchronously. It expects 二级预警. It then types 180 without reopening the screen and expects 三级预警. That one sequence covers both exact boundaries and checks that the level updates when the quantity changes.